When I scroll far enough to load a later page of demo schedules and then search, the search keeps the page I was on. If the results have fewer pages than that, the list comes back empty with only the loading status. Worse, opening search again and searching the same keyword still doesn't bring the results back, so search is stuck until I leave the screen. After a search returns fewer pages, the next search should work and show the matching schedules from a page that actually exists.

DemoSearchDialog.show builds the dialog's arguments from the host's state. It passes total_page as totalPages or 1, and current_page as currentPage or 1, with no check that the current page fits inside the total. Suppose a search comes back with fewer pages than the page the user had loaded. The host probably updates its total to the smaller count but keeps the larger current page. Every later dialog then opens with a current page beyond the total, and the default search asks for that page again. So the user sees the empty loading state again and again.

The simplest place to fix this is where the arguments are built. I'll clamp current_page to the total with minOf, keeping the same defaults of 1. That keeps the dialog from ever starting on a page outside its own range, whatever the host remembers. I could change how the host tracks the page after a search. But the dialog is the one place that pairs the two numbers, so clamping there covers every caller. This leaves the first search after paging still asking for the old page. It still gets an empty answer, because the total is only known once the answer arrives. What gets fixed is the next search, which now starts on a valid page.

The test should pin down that behaviour directly. It opens the screen, scrolls to the end so the second page loads (12 items in the adapter), and searches "Harbor". It then expects the loading status with an empty list. A second search should then show 120, 117, 114, 111. Searching twice means finding the dialog twice, so I'll pull the menu-click and search steps into a helper. The helper must wait until the tagged fragment is a DemoSearchDialog and is resumed, not just present. Otherwise it might grab the earlier dialog while that one is still being dismissed. The existing keyword test can use the same helper.